The GIF sharing code in CustomListGif carries leftover clutter. An InputStream is declared as null, then assigned from a separate ByteArrayInputStream variable. The share Uri is held in a local named in all capitals, like a constant. FullGif has the same shape. The share path should read cleanly and follow normal Java naming, and its behaviour must stay exactly the same.

In the share method, the code declares `InputStream is = null`, then builds `ByteArrayInputStream bs` over the GifDrawable's data and assigns `is = bs`. The null start and the extra alias add nothing, because `is` is read only after that assignment. I'll declare `is` once, at the point where the ByteArrayInputStream is built. The local `Uri URI` reads like a constant, so I'll rename it to lower-case `uri` and pass it to `putExtra` for EXTRA_STREAM. The copy loop, the 1024 * 500 buffer, the file name and the intent extras all stay as they are. I won't add try-with-resources or move the stream handling around, because that would change how errors are handled, and this pass is meant to be purely cosmetic.

FullGif has the same block, so I'll tidy it the same way for consistency. The similar small cleanups in PlayVideo and PagerAdapter belong to the same pass. I need to confirm that nothing else in the method uses `bs` or `URI`. No new test is needed. A manual check, sharing a GIF and seeing the chooser receive the file, should behave identically.